Location ticks can overlap. When they do, two bulk uploads can start together, and a message or picture queued during a tick can be silently dropped. If an upload throws, uploads stop for good. Uploads should run one at a time, and queued items should never be lost.

Today `doingUpdate` is a plain static boolean. The timer tests it for false and then sets it in a separate step, so two ticks can both pass the test and both call `doBulkUpdate`. The catch block resets the flag only when `uploadResult` is non-null. That variable is never assigned, so after an exception the flag probably stays true and no further uploads happen. The queue handling is also a compound step: peek, add to the cache, then clear. A push from `queueMessageForSending` or `queuePictureForSending` in that window would be the item that gets cleared, even though a different one was cached. `Stack` makes single calls atomic, but not this sequence.

I make the flag an `AtomicBoolean` and claim it with `compareAndSet`, so I never hold a lock across the network call. The static queue methods become `static synchronized`, and the timer wraps its read, cache and clear sequence in `synchronized (updateService.class)`. That way both sides share one monitor. The cache's own methods need locking too, and every other reader of the flag must switch to get/set, which still needs a look.

Tests should check three things: concurrent ticks trigger only one upload, a throwing upload releases the flag, and an item queued mid-tick survives.